SaveGenderJob's invoke takes a scope typed as an opaque `y` and reports its states through an unclear `a` call. It also builds its Event wrapper from a package other than the one sibling jobs now use. I want it to take a proper LiveData scope of Event-wrapped Resource values so it is readable, type-checked and consistent with the other one-shot jobs.

Right now invoke accepts `scope: y` from `o.o.y` and calls `scope.a(...)` to report Loading, then Success(Unit) or ErrorState. Nothing in that signature says what the scope holds, so callers and readers can't tell it is a LiveData emitter. The sibling gender jobs are moving to `androidx.lifecycle.LiveDataScope` with `emit`, which the cache lookup helpers already use. The lookup helpers now wrap Resource in `app.util.Event`. Here I keep the `Event` wrapping but take it from `app.util` instead of `app.core.event`. I type the scope as `LiveDataScope<Event<Resource<*>>>` and replace `a` with `emit`.

The control flow stays the same. Loading is emitted before the `withContext(owner.parent.dispatcher)` call to `changePassword`, and the final emit runs back on the caller's context. Only `ServiceException` becomes ErrorState, and anything else propagates after Loading with no final state. That behaviour is existing and out of scope here. The callers that build the scope probably need checking so they supply a matching `LiveDataScope` of `Event`-wrapped values. A test should fake the scope and assert the sequence Loading then Success, or Loading then ErrorState when a `ServiceException` is thrown, each wrapped in `Event`.